Several city-lookup methods in the hotel increment data manager finish with a cast that assigns an object's countryID back to that same object. The same pattern appears in the city facade and the increment utilities. It does nothing and makes readers suspect hidden field shadowing. Remove these no-op copies and leave what the lookups return unchanged.

Each lookup in HotelIncrementCityDataManager ends the same way. It falls back to a new HotelCityDataModel when the result is null, then casts the model to HotelCity and sets countryID from the model's own countryID. The cast and the read both refer to the same instance. The question is whether the two accesses resolve to different fields. If HotelCityDataModel declared its own countryID, it would shadow the parent field and the copy would matter. The sibling code in HotelIncrementUtils does `HotelCity hotelCity = model;` and then copies countryID across, which suggests the same worry. I need to confirm on the class itself that HotelCityDataModel declares no countryID, countryName, latitude or longitude of its own. If it does, the fix is to drop those fields, not to keep syncing them.

Assuming no shadowing, every one of these assignments is x = x on a single field, so deleting them changes nothing. The same cleanup applies to the five HotelCityFacade lookups and to the iterator loop in HotelIncrementUtils. A test should pin down that a city found through each lookup still reports its countryID, and in the facade also its countryName, latitude and longitude. It should also check that the empty-model fallback still returns a non-null object.